The dial view's public API has inconsistent names that leak the field-prefix convention into callers: getmCurrentFM, setmMode and setmEnableScroll, plus a misspelled setOnChangeListenner. Callers in the main activity and the tests have to use these awkward names. The tick-drawing code inside the view also uses local names like decimal, decimal_2, fmxxxx, fmxxx and fmxx that say nothing about what they hold. The wanted outcome is clean, conventionally spelled public method names and descriptive local names, with rendering, touch handling and tuning behaving exactly as they do now.

The view exposes its state through methods named getmCurrentFM, setmMode and setmEnableScroll. The "m" comes from a member-prefix habit, but the fields they touch are already plain (currentFM, mode, enableScroll), so the prefix only sits in the method names. setOnChangeListenner is a plain typo, and its parameter carries the same misspelling. I want getCurrentFM, setMode, setEnableScroll and setOnChangeListener. With the parameter renamed to listener it shadows the field, so the assignment has to become this.listener = listener.

Inside drawCoarseTicks the locals decimal and decimal_2 are the tenths and hundredths digits of currentFM, taken with currentFM * 10 % 10 and currentFM * 100 % 10. I'll call them tenthsDigit and hundredthsDigit and update the worked-example comment to match, so 98.34 reads as tenths 3 and hundredths 4. In the fine-tick path, fmxxxx is currentFM times 100 through BigDecimal, fmxxx is that truncated to int, and fmxx is its last digit. These become hundredthsValue, hundredths and lastDigit. In init the typeface local named createFromAsset reads like a method call, so it becomes typeface.

The logic must not move. The hundredths test stays at == 0. The 0.05 test stays at hundredths % 5 == 0. The last-digit branch stays at <= 5. I'm deliberately keeping the BigDecimal-through-Float.toString conversion, since its comment explains that a raw multiply turns 98.05f into 9804.99 and breaks the %5 test. I'm also leaving the odd space before the semicolon alone and not touching any arithmetic. This is purely a naming pass, so the ticks should land in the same pixels as before.

Renaming public methods instead of adding correctly named aliases means every caller must change in step. I'd rather not keep deprecated wrappers in an app-internal view, because that would leave the bad names callable. The main activity reads the dial frequency when the dial settles, toggles scrolling on and off around selection mode, switches the mode between 0, 1 and 2, and registers the change listener. All of those calls need the new names. The tests that read the dial frequency after touch gestures and seeks also call the old getter. I'll also search the rest of the project for any remaining old names, including layouts or reflection, which probably don't exist but are worth a look.

While I'm on the same naming theme I'll tidy the formatting helpers in the utilities class as well. Their params called "param" become frequency, text and band. The explicit new Object[] { Float.valueOf(value) } wrapping in String.format becomes a plain varargs value. Both forms format identically, and the locale behaviour is unchanged: formatFrequencyLocale still pins Locale.ENGLISH, and the others still use the default locale.

For tests, the existing ones already cover what matters once they use the new getter. A drag-and-cancel gesture has to leave the dial at 106.5 and tune to 10650 after the 1500 ms countdown. Seeking next has to move the dial from 89.1 to 93.6. Dragging left has to raise the frequency, and release has to keep it moving. If those pass unchanged apart from the getter name, the rename preserved behaviour. The compiler will catch any missed caller.